The floor picker on the map screen always leaves out one floor. The group at index 0, the first floor group in the map info, never appears in the list. Users need every floor of the map to be selectable, still listed from last to first.

In MapFragment, the floor list is built by walking mapInfo.getGroups() backwards from size() - 1. The loop stops while n > 0, so the group at index 0 is never added to data. With four groups, the picker gets indices 3, 2, 1, and the floor at index 0 can't be chosen. The comment above the loop describes this skipping as if it were on purpose. I don't see a reason for it in the code around it, so I treat it as an off-by-one. The fix is to make the loop bound inclusive (n >= 0) and rewrite the comment to match. Reversing a copy of the list would also work, but the explicit loop is already here, and changing the bound is the smallest edit.

If there is a single group, the list now holds that one floor instead of nothing. Any code that maps a picker position back to a group index probably assumed the old count and still needs a check. The stray mapInfo.getGroups() call after the loop does nothing, and I'm leaving it as it is. The startup test should confirm that the rv_floor RecyclerView's adapter reports 4 items once the map has loaded.